The home screen adapter is written against short, unclear names, such as an `s_2` type for its host and the `q` and `k1` calls on the scroller and promo list. These names are not the public AndroidX API that the rest of the project now uses, and nobody can tell what they do. The adapter should use the standard library types and methods, so that it builds against them and matches the updated `LoginAdapter` and fragment base class. Its behaviour must not change.

The adapter stores its host as an `s_2` and takes one in its constructor under the name `fragmentManager`. The promo carousel calls `k1` on the promo `RecyclerView` to jump to a middle position. The auto-scroller calls `q` on a `SmoothScroller` with the next position before calling `startSmoothScroll`. From the way they are used, these match what `FragmentActivity`, `RecyclerView.scrollToPosition` and `SmoothScroller.setTargetPosition` do.

The same type is being renamed in the files around this one. `LoginAdapter` now takes a `FragmentActivity` and hands it to `Navigation.startAuth`. The scanner launcher casts its context to `FragmentActivity`. The base fragment's `hideSoftKeyboard` now takes one as well. The host this adapter passes on probably has to be the same type, or the calls stop lining up. So I use `FragmentActivity` for both the field and the constructor parameter.

I keep the field called `fragmentManager`, even though it now holds an activity. Renaming it would be a wider change, and callers of the constructor pass it by position anyway. Every caller that builds a `HomeScreenAdapter` still needs a check that it passes an activity.

I map each call one-for-one. The carousel starts at `startScrollAt`, which is computed as before. The smooth scroller still gets `nextPosition` as its target before it starts. Wrapping the scroll in a try/catch that logs through `Logger.debug` stays as it is, so the error handling does not change.

A test should check three things:
- An adapter built with a `FragmentActivity` still lets the login row start auth.
- When bound, the promo list is positioned at `startScrollAt`.
- A tick of the auto-scroller targets the next position and starts a smooth scroll.